The avatar image loading code is written against an old Glide API, and it stops compiling once the project moves to the newer Glide version. The avatar foreground overlay transformation has to build and behave the same way as before, and its disk cache key must still separate it from other transformations.

Right now AvatarForegroundTransformation passes context to the BitmapTransformation constructor. It overrides transform with a nullable BitmapPool, and it gives its cache identity through getId(), which returns the class's canonical name. The newer Glide has a no-argument BitmapTransformation and a non-null pool parameter. It drops getId() and uses updateDiskCacheKey(MessageDigest). So I call the empty super constructor and make pool non-null. I feed the same canonical-name string, as bytes, into the digest, which keeps the key stable and unique per class. I keep the context property because the drawing code still needs it for resources.

The transform body stays as it is: it still draws straight onto toTransform, and that bitmap must be mutable. The other transformations and loaders move to the new API at the same time. RoundedTransformation keeps the radius in its key. A test should check that the key bytes depend only on the class name and that transform returns the same bitmap instance it is given.